After the phone restarts, the app's alarms are gone. The morning, evening and sleep reminders stay silent, prayer-time alerts for the day do not fire, and note reminders set to repeat daily stop. This lasts until the user opens the app or changes a setting. Users expect their reminders to keep working across a reboot without doing anything, since the whole point of a reminder is that it fires when they are not thinking about it. The app should restore every scheduled alarm on its own once the device has finished booting.

Android drops all pending AlarmManager alarms on reboot. Nothing in the app reacts to the boot-completed broadcast, so alarms only come back when something else reschedules them. AlarmReceiver.onReceive currently assumes every broadcast carries an "ID_NOTIF" extra, and treats -1 as a broadcast that came without an id. There is already a routine, AppUtils.rescheduleAllNotifications, that rebuilds the alarms from the settings and the database. Rather than add a separate boot receiver class, I'll have AlarmReceiver check for ACTION_BOOT_COMPLETED first, call that routine, and return before the id handling. Without the early return, the boot intent would be read as an id-less alarm.

Which flags the reschedule call needs for the boot case is something I still need to confirm against its signature. The receiver also has to be declared for the boot action in the manifest, and the app must hold the receive-boot permission. Otherwise the broadcast never arrives. That manifest entry probably needs a look alongside this. Note alarms seem to be set on a background thread, while the daily reminders and prayer alarms come back directly.

The test should prove the real path works. After first start, it inserts a note with a daily reminder and its alarms row (request code 40, well away from the reminders' codes 1 to 3), then simulates a reboot that clears alarms. It then asks the package manager which receivers handle BOOT_COMPLETED for this package. Expecting exactly one pins the manifest wiring rather than calling the receiver directly. It sends the broadcast to that receiver and idles the main looper. It then waits for the note alarm, since that is scheduled asynchronously, and checks the note alarm has a daily interval. Finally it checks the reminder and prayer request codes each have exactly one alarm in the future, which also guards against duplicates.